The premium purchase test does not follow what a paying user actually does. It opens the paywall directly, has test code set the purchase up on the server, and then forces a user refresh before checking the plan. The unsubscribe test makes the account premium by writing to the server directly. Because of this, the tests cannot tell whether the running app unlocks on its own. I want the purchase test to start from the launched app's main screen and hit the lock there. It should buy from the paywall that opens and then see the lock open with no manual refresh. Other tests should reach premium through the app's normal purchase path.

Today `paidPurchaseReachesTheServerAndUnlocks` registers the token on the test server's store and marks the buyer as paid. It then builds `SubscriptionActivity` on its own through `paywall()`, clicks "$39.99", and polls until the "You are now Premium. Thank you!" dialog appears. It checks that the token was acknowledged, presses the positive button and checks that the paywall is finishing. Finally it calls `refreshUser()` before asserting `CurrentUser.isRealPremium()` and running a premium feature against the paywall. That last step is what worries me. The refresh is test code, so the test proves the server knows the plan. It does not prove that the open program learns it.

The fix is to drive the flow through `Host`, as the sign-in and live sync tests now do. I launch the app and reach the main screen with `SignInTest.toMain`, which must become public to be used from here. I call `PremiumUtils.runPremiumFeature` on the real `MainActivity` while the account is still free. The runnable must never run, so it calls `fail`. I then wait for the paywall that the lock itself opens, click the price and wait for the thanks text. After pressing the button I go back to main. I wait, up to 10 seconds, for `CurrentUser.isRealPremium()` to become true with no refresh and no sync from the test. Then I run the feature again on main and expect it to run. I rename the test to `...UnlocksAtOnce`, because immediacy is now the point.

Before launching, I wait until the server's user record shows `onboardingVersion` of 2. This is probably needed so that the launched app lands on main and not back in onboarding. I should confirm that 2 is the value the sign-in path expects.

On the store side, I want the purchase confirmed by the store's own confirmation step, `StoreConfirmation.confirm`, not a direct register call. I expect `TestBackend.makePremium` to change the same way. It will pay, confirm, and go through `ESubscriptionDAO.subscribeToPremium`, throwing if the answer is not 200. The unsubscribe test and `TasksTabTest` then drop their direct `setPremium` and refresh code in favour of `makePremium`. That gives every test one definition of "premium" that passes through the program's own subscribe call.

Several edge cases need care. `Host.launch` leaves a running app behind, so `tearDown` must call `Host.close()` before `PayingBuyer.reset()`. Otherwise the next test inherits a live host. After pressing the dialog button, the top activity may not be main right away, which is why I call `toMain` again instead of casting `host.top()` directly. I no longer assert that the paywall is finishing. Going back to main covers that from the user's point of view.

The test should pin down four things. A free account's locked action opens the paywall and does not run. A paid purchase is acknowledged. The thanks message shows. The same running main screen then runs the locked action without any refresh. I still need to check that `dialog(...)` finds the dialog the host is showing, since I call it directly now instead of keeping the reference from a wait.